The 24-hour active users screen has no way to load its data: the server offers a paged list of users active in the last 24 hours, but the app's loader cannot request it. The screen should fetch this list page by page and parse each answer into its entity. Screens also need to know when a request starts and when it has fully finished, whether it succeeded or failed, so they can show and hide their refresh and loading states reliably. Today they only hear about success or error.

Right now EntityLoader<T> has a single request, requestPaiRecommend, which builds a path and hands it to a private get. That method adds the authorization header when there is a session token, enqueues the call, and parses the body with JSON.parseObject using callback.entityType(). entityType reads the generic superclass of the callback's class and casts it to ParameterizedType. That only works when the callback is a direct subclass that names a concrete type argument. A subclass of a subclass, or one that leaves T generic, probably breaks the cast, and the failure would surface as a parse error even though the body was fine. ResultCallback offers only onError and onSuccess, so a caller has no clear place to start a spinner or to stop it on both outcomes.

I want each request to state the class it expects. get will take a Class<?> type and parse with it, and the result is cast to T. requestPaiRecommend passes PaiRecommendEntity.class. A new getPai24hActive(page, pageSize, callback) requests "pai/active-24h" with page and page_size and passes Pai24hActiveEntity.class. That keeps the type decision in the loader, next to the path, and lets me drop entityType and its reflection from ResultCallback. The cost is an unchecked cast. Because of erasure, a caller whose T does not match the class gets a ClassCastException in onSuccess on the main thread, not a parse error, so callers have to use the matching T.

I also want ResultCallback to gain empty onBefore(Request) and onAfter() hooks. get calls onBefore with a request built from the URL just before it enqueues. That call runs on the caller's thread, not posted to main, which is fine as long as screens start loads from the UI thread. onAfter is posted on main right after onSuccess, and inside fail right after onError. Every path that ends in fail, including HTTP errors and parse errors, then closes with onAfter exactly once. The fragment's ResultCallback import needs to point at the common package, and its pageSize goes from 1 to 10 so a page holds a real list. Its other imports need a look as well.

A test should pin down a few things. onBefore fires once before the call. Exactly one of onSuccess or onError follows, always before a single onAfter on the main thread. A 24h active answer parses into Pai24hActiveEntity with its DataEntity list. The query string carries page and page_size as given.